Several classes use vague local names like `str`, `str2` and `obj` for values that have a clear meaning, such as translated text, frequency keys, hex characters or directory paths. That makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In FocusView_Text, two places handle text that starts with "#". They look it up through `I18nManager.getInstance().getString(text)` and put the result in a local called `str`. If the lookup is empty they keep the original text, and if the text still begins with "#" they blank it. The name `str` hides that this value is the translation. I'll call it `translated` in both places so they stay identical, as the comment says they should. The logic stays exactly the same: the `TextUtils.isEmpty` fallback, the "#" check and the blanking to "" are untouched.

This is part of a wider cleanup. Generic `str`-style locals get meaningful names in AppUtils, MarqueeText, MainFragment, MD5Confirm and ImageVideoBlockView, and log message text is left alone. The rename is purely local, so the risk is small. A test should confirm that "#key" with a translation shows the translation and that an untranslated "#abc" still becomes empty.